The download task never releases its HTTP connection. The body stream, or the connection itself after a failed or non-2xx response, is left open, so sockets and resources leak with each call. Every run, whether it succeeds or fails, should free its connection when it finishes.

The background method of DownloadTask takes the URL string from the first argument. It declares the HttpURLConnection inside the try block, connects, and reads from getInputStream. Any MalformedURLException or IOException is printed and the method falls through to return "". A non-2xx status makes getInputStream throw, and a read can fail partway through. In those cases nothing closes the stream or the connection, and because the variable is local to the try block, no cleanup code outside it can reach it. The success path also probably never calls disconnect, though I still need to check the read loop.

The fix is to declare urlConnection as null before the try, assign it inside, and call disconnect in a finally block guarded by a null check. The check matters because openConnection may never run when the URL is malformed. I use finally rather than cleanup in each catch because it covers both the success path and every exception path in one place. disconnect also closes a body stream that a failed read left open. A test should confirm that an error response still returns "" and that the connection gets disconnected.